The registration screen for buyers, along with other activities and fragments in the app, still casts every `findViewById` result explicitly to its widget type. Modern Android and AppCompat infer the return type, so these casts are redundant noise that IDE and lint tools flag. Clean them out so view lookups are shorter and easier to read, with no change in behaviour.

In `onCreate` of `RegistrationBuyerActivity`, each field is assigned from `findViewById` with an explicit cast. These include the three `TextInputLayout` fields, the `name` and `mobile` `EditText`s, the `city` `AutoCompleteTextView` and the `categorylay` `LinearLayout`. `findViewById` on `AppCompatActivity` is generic and returns the type of the variable it is assigned to. That makes the casts redundant. They also hide nothing useful: a wrong layout type would still fail at runtime either way.

I'm dropping the casts and leaving the assignments otherwise as they are, and doing the same sweep across the other fragments and activities. In some of those files an import like `AutoCompleteTextView` or `TextInputLayout` was only needed for the cast, so it becomes unused and can go. Whether that applies to this file still needs a check, because the fields themselves are probably declared with those types. There is no logic to test. The project only needs to compile without new warnings, and the registration screen should behave exactly as before.